The UV print screen talks to the printer through HTTP and helper calls with short names that say nothing, such as a client type `z`, a request type `b0`, `ToastUtils.Q` and `LogUtils.a0`. It also imports `IpValidator` from a package the project is moving away from. Reading or fixing the connect, test-print and upload flows is hard when no call says what it does.

The screen should use the standard okhttp3 API and named utility methods, like the other print screens and the IP scanner. The requests, form fields, timeouts and messages users see must stay exactly as they are today.

Today the activity builds its HTTP client with `new z.b_2().g(2 * 60, TimeUnit.SECONDS).d()` and a request with `new b0.a_2().p(url).f().b()`. It sends the request with `client.a(request).g0(new f_2() {...})` and reads the body with `response.a().string()`. The upload path builds a file part with `c0.create(x.c("application/octet-stream"), file3)` and a multipart body with `new m.y.a_2().g(m.y.e).a("type", sType).b("fileUpload", ...).f()`. None of these names shows intent, and the same goes for `ToastUtils.Q`, `LogUtils.a0` and `LogUtils.o`. The sibling files are moving to okhttp3 and named helpers in the same pass, so this screen has to follow or it stops matching the rest of the code.

I am mapping each call one to one onto the named API. `p(url)` becomes `url(url)`, `f()` on the request builder becomes `get()`, `l(body)` becomes `post(body)` and `b()` becomes `build()`. On the client, `a(request).g0(callback)` becomes `newCall(request).enqueue(callback)`, `e_2`/`d0`/`f_2` become `Call`/`Response`/`Callback`, and `response.a()` becomes `response.body()`. I am reading `g(...)` on the client builder as `connectTimeout`, the same reading `IpScanner` uses for its 120-second probe, so the 2 * 60 second value keeps the same meaning. For the multipart body, `g(m.y.e)` becomes `setType(MultipartBody.FORM)` and the two-argument and three-argument adds become `addFormDataPart`. This file referred to the multipart type by its qualified name, so I keep `okhttp3.MultipartBody` qualified and do not add an import.

The utility calls map as `ToastUtils.Q` to `showLong`, `LogUtils.a0` to `v` and `LogUtils.o` to `e`, matching `PcPrentActivity` and `IpScanner`. I should still confirm that `showLong` gives the duration `Q` gave before, since users see these toasts on every failure path. I also considered moving the three nearly identical GET blocks (`/rest/printTool/1`, `/rest/printTool/2`, `/rest/connect`) into one helper. I am not doing that here, because this is a rename-only pass and should not change behaviour or control flow. Keeping each block's shape also keeps it lined up with the other files.

Several behaviours stay as they are: the port is not range-checked, a body that is not JSON shows no toast in the print-tool calls, and the connect toast appears whenever the body parses, whatever the type. `response.body()` is dereferenced without a null check, just as `response.a()` was. In `uploadPrintFile`, `sType` is still "2" when `i == 1` and "1" for any other value. The `IpValidator` import moves to `com.tools.core.util`. `CanonPrintActivity` makes the same move from `com.tools.core.text`, so that package is the shared home now.

Other code has to change with this. `IpScanner`, `PcPrentActivity` and `CanonPrintActivity` move at the same time, and any remaining caller of the old `m.*` types, `ToastUtils.Q`, `LogUtils.a0`/`o` or the old `IpValidator` packages probably needs the same treatment before the build passes. The okhttp3 dependency must be declared in the build; that still needs a look.

A test should pin down the wire behaviour. GET requests must go to `http://ip:port/rest/printTool/1`, `/rest/printTool/2` and `/rest/connect`. The upload must be a POST of a form multipart to `/rest/createOrderByFile` with a `type` field and a `fileUpload` part that carries the file name and the `application/octet-stream` type. The client must have a 120-second connect timeout. A mock server can check each path, the method and the multipart field names. It can also check that the toast for an invalid IP or an empty port still uses the same string resources and fires before any request is made.